Several generated production classes, including the one for the preferred-units declaration, still refer to their children by bare positional numbers such as 2. Nothing in the code ties that number to the units-list child it is meant to pick out. If a production's children are ever reordered or a child is added, these references silently select the wrong child instead of failing. I want every child reference in these classes written in terms of the child it names, so the intent is readable and a signature change cannot quietly break it. Behaviour must stay exactly the same.

In the preferred-units declaration class, the literal 2 stands for the units-list child everywhere. The static initializer allocates the inherited-attribute array for that slot, sized by NUnitsList.num_inh_attrs. One collection piece conses the undecorated child at position 2 onto nil, so whoever collects these lists sees one entry per declaration. Three error pieces read the lengths of setTimeUnit, setVolumeUnit and setMoleUnit from that same child. Each piece yields nil when the length is at most 1, and otherwise yields a list holding one Perr.

The problem is that 2 repeats a fact that really belongs to the production's signature. The number appears in five places in this class, and the sibling classes repeat the same pattern with 0, 1 and 2. Any drift between these numbers and the real child order would make the code decorate or read the wrong child, with no compile error to flag it. The fix is to refer to the child by its named index, i_ul, which is what the sibling classes now do with i_p, i_bp, i_fb, i_l and i_current.

I considered calling the typed accessor instead of passing an index. That does not fit here. The context calls childDecoratedLazy and childDecoratedSynthesizedLazy take an int, and they exist to keep evaluation lazy. Going through getChild_ul would force the child early and change evaluation order. A named int index keeps every call exactly as it is and removes only the magic number. The index also has to be a compile-time constant, because the other classes use these names as switch case labels.

For edge cases, I need to check that i_ul is declared for this production and that it equals 2. If it differed, the initializer would size the wrong slot and the error checks would look at a different child. I also need to confirm that the childInheritedAttributes array is large enough at that index. This class probably has getChild and getChildLazy switches of its own that still use literals, so those need a look and the same treatment. Beyond that, the same sweep continues across the other productions in the project.

Tests should confirm that nothing has changed in behaviour. A declaration listing two or more time units, volume units or mole units should still produce exactly one error for that category. A declaration with at most one unit of each kind should produce none. The collected units lists should still hold one entry per declaration, and the inherited attributes supplied to the units-list child should still reach it.